When a note is exported to PDF, every line is written onto a single page. Long notes therefore run past the bottom margin and the overflowing text is silently lost. The export should carry on onto as many pages as needed so the whole note appears. Also, when writing the PDF fails, nothing is logged today, so the failure is invisible.

Right now the export opens one content stream, begins text at startX and startY (the top margin), and for each entry in lines calls showText and then moves down by lineHeight. Nothing tracks the vertical position, so once the lines pass the bottom margin they are simply drawn off the page. The comment above startY even says so. The fix is to keep a running y that starts at startY and drops by lineHeight for each line. Before showing a line, if y is below mediabox.getLowerLeftY() plus margin, I end the text block and close the current stream. Then I create a new PDPage with the same mediabox, add it to the document, and open a fresh PDPageContentStream on it. I begin text again, reapply the font and fontSize, move to startX and startY, and reset y. The font has to be set again because a new stream does not inherit text state. I update the comment to describe the new behaviour.

Since contentStream gets reassigned, it must not be final. The trailing endText and close then act on whichever stream is last. A note that fits on one page behaves as before. A test should export enough lines to overflow and check that the page count grows and that no text lies below the margin. The empty catch also swallows errors, so I log the exception there. The finally block still closes the document.